The administrator user type does not hold the cost adjustment permission (bit 512 of function 1022) in the default data, unlike every other entry of the stock menu. Default seeding should grant the administrator that full set, so administrators can reach cost adjustment without manual permission edits.

In the default-data setup, each user type gets a value for every function id. Type ids 1, 2 and 3 read from their setting tables. Id 4 gets fixed values, 4 for function 1006 and 0 otherwise. Every other id, including 0 (the administrator), falls through with PermissionConstants.DEFAULT_FUNCTION_VALUE. That default probably lacks bit 512 of function 1022, which is cost adjustment, so the administrator misses that menu entry. Changing the default constant is not the way to fix this, because it likely applies to other ids as well. So I am giving id 0 its own case that sets 1022 to 1023, which is all ten low bits including 512. Every other function for id 0 keeps the default.

I also need to update the comment that describes the per-id rules. Other files probably change too, for example where the bit is defined or where the menu checks it; those still need a look. A test should check that type 0 gets 1023 for 1022 and the default value elsewhere, and that types 1 to 4 and the others stay unchanged.